Pushes from the mini game window handler are never delivered to a running game. The loader activity listens only for its bring-to-front broadcast, so notify-message broadcasts meant for the game are silently dropped. While a game is loaded, the activity should receive these pushes once and pass them on. It should stop listening when the activity is torn down, so nothing leaks and nothing arrives after the activity is gone. The receiver also must not be exposed to other apps on newer Android versions.

Today BaseLoaderActivity registers a single dynamic receiver, gameReceiver, guarded by the package-scoped FASTGAME_BRING_TO_FRONT permission. Its teardown path unregisters that receiver through unregisterGameReceiver and nulls the field. Nothing listens for the welfare module's notify-message action, so pushes from MiniGameWindowHandler never reach the game. The fix is a second receiver: an instance of the welfare package's NotifyMessageReceiver, filtered on its NOTIFY_MSG_ACTION. I'll register it alongside gameReceiver and keep it in its own field.

I don't want to fold the action into gameReceiver's filter. That receiver carries a permission meant for a different purpose, and its handler has nothing to do with welfare messages. A separate receiver keeps each concern apart. The registration method may run more than once in an activity's life, so I guard on the field being null. That way the receiver is registered only once per activity and we avoid duplicate deliveries. On TIRAMISU and later, a dynamic receiver can declare whether it is exported. Since the sender is inside our own app, I pass RECEIVER_NOT_EXPORTED there. On older versions I use the plain two-argument registerReceiver.

Teardown has to match. Next to the gameReceiver cleanup, if notifyMessageReceiver is non-null I unregister it and null it out. That prevents a leaked-receiver warning and stops stray deliveries after destruction. I'm relying on the field to tell me whether registration happened; if it didn't, unregisterReceiver would throw. A test should check that triggering registration twice still yields one delivery per broadcast. It should also check that teardown after registration doesn't throw, and that the broadcast no longer arrives once the activity is destroyed.